In ChannelFlow, broadcastIn names its locals misleadingly. The requested capacity is called "startedUndispatched" and the -3 check is called "rendezvous". That hides what the code does. toString also uses Java-style getters where Kotlin property syntax reads better. The code should be clear without any change in behavior.

In broadcastIn, I copy this.capacity into a local named startedUndispatched. It has nothing to do with coroutine start modes. It is just the capacity the flow asked for. The check against -3 is stored as rendezvous. Per the comment, -3 is a special value that gets turned into -2 before the channel is created, so "rendezvous" describes it wrongly. I rename them to requestedCapacity and optionalChannel so the createChannel call reads plainly. The logic stays the same: -3 maps to -2 and every other value passes through. The onBufferOverflow argument and the 0 also stay as they are.

In toString, I replace this.javaClass.getSimpleName() with javaClass.simpleName, matching the property-access style of the related getSubjectDN().getName() to subjectDN.name change elsewhere. Both forms give the same string, so output is unchanged. Existing tests should still pass. If a test already covers the toString format or the -3 to -2 mapping, it is enough to pin behavior. No new test is strictly needed.